Several names in the game screen class describe something the code does not do, and that makes the menu idle logic, confirmations, option toggles, the scroll arrows and the high-score insert hard to follow. The flag that lets the loop sleep on a static menu is called a demo mode. A check that gates menu actions is called as if it only showed a message. The score-table id column is called an image id. I want these renamed to say what they actually do, with behaviour left exactly as it is, so the next person reading or fixing this class is not misled.

The worst one is `demoMode`. The game loop sets it false at the top of every pass. The menu drawing path sets it true just before it draws the title screen and the rows. After painting, `idle = !gameDisplay & demoMode` decides whether the loop waits until woken or 10 s have passed. Nothing about that is a demo: it means "the menu is static, so stop spinning frames". I'll call it `batterySaving`. The same field is declared in another copy of the class, and that one has to change too. Any other reader of this public static field still needs a look so the build keeps working.

Next are the confirmation and option helpers. `showMessage(index)` reads the confirmation kind from `indexShorts[850 + index*4 + 1]` and returns a boolean. For kind 2 and kind 3 items with state 1, that boolean decides whether `runCommand` or `handleMenuAction` runs. It is a confirmation gate on an item, so `confirmItem` fits. The early-return path that loads tile group 1 and strings 1 and clears `optionFlags[0]` calls it with 9, and it gets the new name too. `showResumePrompt(target)` runs after an option is toggled. From its body it plays a sound when option 0 is on, and nothing there prompts anyone, so it becomes `optionChanged`. `setPendingSelect` only assigns `pendingMenu`, so `setPendingMenu` matches the field it writes. The caller in the high-score path, which passes 5, has to follow. I'm choosing renames over inlining these tiny helpers because the call sites read better with a named intent, and keeping the methods keeps the change mechanical.

In the scroll-arrow drawing, `row` is really the soft-key line height: 160 minus (159 minus the font height). The comment already says the arrow size is half of that. So `row` becomes `softKeyHeight`, its half becomes `arrowHeight`, and `160 - arrowHeight`, the line both arrows sit against, becomes `arrowMidY`. `arrowHalfWidth` stays equal to the arrow height, and `arrowY` stays one pixel above the mid line for the white shadow pass. Every triangle coordinate keeps the same arithmetic, and only the names change.

In `insertScore`, the `imgId` parameter is written into column 40. It is also the key that keeps at most one entry per id, so `entryId` describes it. `nextValue` is never a value. It is the row index counting down from 8, or from `slot - 1`, while entries move one row lower across the five int columns and two string columns. `row` says that. The three shifting loops stay separate. Merging them into a helper would be a nice cleanup, but it would turn a rename into a restructure, so I'm leaving it for another time.

There are edge cases to respect even though nothing should change. The idle test keeps its non-short-circuit `&`. The int-truncated 10 s timeout comparison is not touched here. In `insertScore`, the `slot < index` break and the in-place overwrite when `slot == index` keep their exact conditions. A rename can't alter those, but a careless search-and-replace on `row` could clash with the arrow method's old local. That clash can't happen because the locals are in different methods, and the arrow local is renamed anyway.

For tests, the point is that behaviour is identical. An insert at index 3 with id 0 should still move rows 8..3 to 9..4. An insert with an id already on the table below the new index should still close the gap without losing other rows. Menu items of kinds 2 and 3 should only act after the confirmation returns true. The loop should still wait only when the menu is showing and the game display isn't. A clean compile across all copies of the class catches any missed caller.